Error reports from the trip meter's pause handlers are useless. The stack-trace field that SendErrorMessage receives holds only an array reference, something like "[Ljava.lang.StackTraceElement;@…", not the trace itself. We want the full stack trace in these reports so failures can be diagnosed.

In both catch blocks of Trip_Meter's pause-meter handling, the fourth argument to FunctionClass.SendErrorMessage is e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays do not override toString. So what gets reported is a type tag plus a hash, which tells us nothing. The log line and the MessageBoxOK dialog are fine as they are.

I'll pass Log.getStackTraceString(e) instead. It formats the whole trace, including any "Caused by" chain, and it is already part of android.util.Log, which this file imports. I considered joining Arrays.toString(e.getStackTrace()) by hand, but that drops causes and adds code for no benefit. The same faulty idiom shows up in MenuFragment, TIA_Staging and TripDisplay, so I'll fix those the same way, and a project-wide search should catch any others. Log.getStackTraceString returns an empty string for a null throwable, which cannot happen inside a catch. A test should check that the string passed along contains the exception's class name and a frame from its trace, not an array reference.